In the phone screen, closing the progress dialog does nothing: the dismiss handling never runs. Also, after the screen is destroyed, the activity stays registered for phone events, so it can leak and receive callbacks it should not. Both should be fixed.

In the setup code, the `progressDialog` field is assigned a new `ProgressDialog`. Right after that, a local variable with the same name is declared, and it hides the field. `setOnDismissListener(new DismissListener(1, this))` is then called on that local instance. The dialog the activity actually keeps and probably shows elsewhere is the field, and it never gets the listener, so its dismissal is never handled. The smallest fix is to set the listener on `this.progressDialog`. That makes the field the target without changing the rest of the setup.

In `onDestroy` the code clears `disposables` and cancels `callTimer` and `transferTimer`, but it never drops the phone listener. I plan to call `unregisterPhoneListener()` there, before `super.onDestroy()`. I still need to check that this method exists and that it does nothing harmful if the listener was never registered, for example when the activity finishes early.

A test should check two things. First, dismissing the field dialog triggers the `DismissListener` with id 1. Second, once the activity is destroyed, no phone listener is registered for it.